The player stats debug screen calls player-controller and fragment methods that do not exist or are the wrong ones. The buffer updater uses a buffered-ahead call and `addState`, so the buffer time and size rows are not filled in correctly. The buffer metrics should read the right values and refresh their rows in the stats list like the other metrics.

Right now `PlayerStatsBufferUpdater.run()` asks the controller for `getBufferedAheadUs()` and sends the results to `fragment.addState(...)`. Other code in this package is moving to `PlayerStatsFragment.setMetric`, which updates an existing `Metric` by name and only rebinds that row through `notifyItemChanged(m.index)`. That method is private right now, so I'm making it package-visible so the updater and the listeners can call it. The buffer value should come from `getBufferedDurationUs()`. It is still in microseconds, so the `TimeUtils.usToMs` conversion stays, and I'm updating the comment to name the new getter. `getAllocatedBytes()` and the formatting calls stay as they are.

This runs only when `fragment.player` is non-null, and that check doesn't change. One thing still to check is that `getMetric` resolves "Current Buffer (Time)" and "Current Buffer (Size)" to rows that already exist. A test should confirm that a known buffered duration in microseconds shows up as the matching millisecond string in the right row, and that the size row shows the formatted byte count.